When a stick video ad request throws, the exception is only logged. The caller's listener never hears about the failure, and the manager stays locked so that later requests are refused. Callers need a failure callback and a way to retry.

Right now `requestAd` in `FFStickVideoManager` builds a `FFStickVideoCtrl` only when `adCtrl` is null. The controller is assigned before the request is made. If `requestAd(appId, placementId)` then throws, the catch block only logs through `FFAdLogger.e`. `adCtrl` stays set, so every later call falls into the "只能调用一次" branch, and the listener never gets a callback. The app cannot tell whether the ad is still loading or has failed for good.

In the catch block I'll clear `adCtrl` and call `stickListener.onADFaliedLoaded(e.getMessage())`, guarded by a null check because the listener may be null. I'll keep that odd callback name because it is the listener's existing method. The other ad managers (banner, reward video, native express, splash, full screen) get the same treatment, each through its own failure callback, so they stay consistent. The Javadoc also needs updating. A test should make the controller throw, then check that the listener receives the message and that a second `requestAd` builds a new controller.